The row click helpers of the statistic list, including the delete one, are typed against a class name that Java source cannot refer to, so the package does not build. They need a real, nameable adapter type so the list's row buttons compile and work again.

Today the delete listener stores, accepts in its private constructor and takes in its static create factory a parameter of type StatisticListActivity$2. That name is unclear. It looks like the adapter that StatisticListActivity builds inline as an anonymous BaseRecyclerAdapter, and source code cannot name such a type. The view, detail, edit and share listeners have the same problem. I considered typing the field as plain BaseRecyclerAdapter, but then the listener could not reach the per-row callbacks it needs. So I am giving the activity a named inner abstract class, StatisticListAdapter, with the abstract open methods and onViewClick through onDeleteClick. The activity's inline adapter will extend it instead.

All five listeners have to move to StatisticListActivity.StatisticListAdapter together. The delete listener's onClick probably calls the adapter's delete hook, and that call still needs a look. The position captured at create time stays as it is. A test should confirm the package compiles and that tapping a row's delete button reaches onDeleteClick with that row's position.